The crashed supply plane's tuning mixes bare literals with constants that are used for the wrong thing. The chance of dropping roof blocks and seats at heavy damage, and the common and rare loot counts per crate, are plain numbers buried in the build code. The cockpit fire size borrows a constant whose name says it is a damage bonus. Tuning one value can therefore silently change something unrelated, and the plain numbers are hard to find. Every value should have a name that matches its purpose, and current plane behaviour should stay the same.

Right now the plane builder hardcodes several tuning values. The partial ceiling is placed when damageLevel is below 2, or otherwise only when random.nextDouble() is greater than 0.3. Seats follow the same pattern with 0.4. Crate filling takes 2 + random.nextInt(3) common items and 1 + random.nextInt(3) rare candidates. The comments beside these already quote the numbers as "30 %", "40 %", "2-4" and "1-3". The cockpit fire in createCrashEffects passes FIRE_DAMAGE_BONUS as its count, even though the main fuselage zone uses FIRE_ZONE_MAIN_COUNT + damageLevel. So the cockpit size is tied to a constant whose name is about damage scaling. Anyone retuning that bonus would change the cockpit fire without meaning to.

I'll add ROOF_MISSING_CHANCE and SEAT_MISSING_CHANCE and keep the strict "greater than" comparison. I'll also add COMMON_MIN/COMMON_MAX and RARE_MIN/RARE_MAX and give the cockpit its own FORWARD_FIRE_COUNT. For the counts I write MIN + nextInt(MAX - MIN + 1) rather than a base plus a bare bound, so both ends are inclusive and read straight from the names. The values must be 0.3, 0.4, 2, 4, 1 and 3 so the existing comments stay true. For the cockpit, I should probably check what FIRE_DAMAGE_BONUS currently resolves to and set the new constant deliberately rather than by accident. One edge case: if MAX is ever set below MIN, the nextInt bound becomes zero or negative and throws. That is worth a comment or an assertion. The size guards in the loot loops still cap the count at the pool size.

The same kind of mix-up is being fixed next door in MilitaryCheckpoint. There SHULKER_CHANCE was driving the 50% chest branch, while the OVERRUN shulker crate used a bare 0.5. I'll keep the two aligned. Tests should seed a Random and confirm roof, seat and loot outcomes match what the old literals produced. They should check that common counts always fall within 2 to 4 and rare within 1 to 3. They should also confirm that changing FIRE_DAMAGE_BONUS no longer affects the cockpit fire.